While a video plays, the player's options only offer night mode, mute and a playback speed. The current speed is never marked, and picking one is not kept. There is no way to change how the picture fits the screen, or the size, delay and height of subtitles, without leaving playback. Subtitles found by addons cannot be picked from the subtitle list, and when one fails to download the viewer is not told. There is also no button to send the video to the TV. All of this should be reachable from inside the player.

Today `ListaDelVideo` builds three lists. Audio and subtitles come from `rep.pistas`. The options list holds night mode, mute and `Opciones.VELOCIDADES`, and every speed entry is drawn unchecked. Choosing a speed only calls `setPlaybackSpeed` on the player and leaves `op` untouched. The only addon subtitle the player knows about is the one in `s.eleccion`. It is downloaded once with `bajarSubtitulos(el)?.let { rep.ponerSubtitulo(...) }`, so a null result is dropped silently, and any exception it throws goes unhandled inside the launched coroutine. Nothing reaches the viewer either way.

I want the options list to drill into sub-lists for picture fit, subtitle size, subtitle delay and subtitle height. The choices come from `Opciones.ENCAJES`, `TAMANOS_SUBS`, `RETRASOS` and `ALTURAS`, and picking one returns to the options list rather than closing it. For those values to take effect live, `Opciones` has to be writable and observable. Its map becomes a `mutableStateMapOf` with a `poner` setter, so reading `op.encaje` or `op.velocidad` in composition recomposes when it changes. The fit then becomes a `LaunchedEffect` keyed on `op.encaje`. It maps "ampliar" to `RESIZE_MODE_ZOOM`, "estirar" to `RESIZE_MODE_FILL`, and anything else to `RESIZE_MODE_FIT`, so an unknown stored value still fits the whole picture. The delay has one more step: it also writes `rep.retrasoUs` from `op.retrasoMs * 1000`. I can't assume the renderer rereads options, so I update the player directly. Speed entries become checked when `op.velocidad == v`, and picking one also stores it.

For addon subtitles I call `s.subsDeAddons?.invoke(op.subsIdioma)` when the session opens. The caller clears `LoElegido.subsFuera` and fills it in the background. I append those entries after the embedded tracks and never mark them chosen. Picking one records it through `Recordadas.recordarSub(null, f, null)` and hands the download back to `Reproduccion` through a new `alElegirDeFuera` callback. I use the callback because the list composable has no access to the coroutine scope or the notice state. Both the initial `s.eleccion` subtitle and a manual pick go through one suspend helper, `ponerDeFuera`. It runs the download and rethrows `CancellationException` so that leaving the screen still cancels cleanly. Any other exception becomes an `avisoTexto` notice, using the exception message or a fixed fallback. A null file is simply not applied.

Several smaller hooks hang off the session. A Cast button appears only when `s.enviarATele` exists, and it sends `s.url`. A `snapshotFlow` on `rep.enPausa` reports each pause and resume to `s.alPausa` with the position and the duration in seconds. When an intro is skipped automatically, `s.saltosDeFondo` gets the segment name. When the duration is first known and `s.tamanoBytes > 0`, I estimate the bitrate into `LoElegido.mbps` as bytes × 8 / 1e6 / seconds. The `d > 0` guard already present avoids a division by zero. Outside this file, `GuardarAlPausar` also calls `s.nombreDeFondo` with the title.

Some edge cases need care. The delay check compares `op.retrasoMs` against `(r * 1000).toLong()`, which only matches if the getter converts the stored seconds the same way; that still needs a look. The pause flow fires once with the initial state, so `alPausa` gets an immediate first report. A subtitle from outside stays unchecked after it is applied, which keeps the list honest about embedded tracks only.

Tests should pin down a few behaviours:
- `ponerDeFuera` applies the file on success, applies nothing on null, shows a notice with the exception message on failure, and lets cancellation propagate.
- Each fit value maps to the expected resize mode, with the fallback for unknown values.
- Picking a speed stores it and marks it checked.
- The bitrate is computed only when the size is known.